The cart's quantity picker on an offer card should offer as many numbers as the shop has in stock for that offer. When someone picks more than the shop's per-order limit, the shop's refusal should be shown to them as a toast. The cart should then stay at the allowed quantity, and the picker should close. The goal is that users understand why their choice was cut back. Today this behaviour is not covered by a test, so it could silently break.

The home screen's add-to-cart flow is already tested. I want a test for the quantity picker that opens when the count on a card is tapped. The stub shop's polo has 15 in stock and a limit of 5 per order. So the picker's list should be as long as the catalog_quantity of the line in the shop's cart, and I read that number from the shop rather than hardcoding 15, so the test follows the stub data. Stock and the order limit are different things: the picker follows stock, and the shop enforces the limit. The client should not cap the list at 5 on its own, because then the refusal would never show.

In the test I scroll the rv_numbers list, let it settle, and tap position 6. That position is past the limit. I then wait until the latest toast reads "Можно заказать не более 5 шт товара «Поло классическое»". After that I check that the shop's cart holds 5 of offer "103" and that the dialog is no longer showing. The row has to be scrolled into view first, or findViewHolderForAdapterPosition may return null. If the picker does not yet size itself from stock, or drops the shop's message, that probably needs fixing in the picker and cart code.